The slack calculation reads a task's start, finish, free and total slack through a separate span-only accessor. Every other task field is read through the common keyed getter. The reader and the project writer are also dropping their own time-span accessors. The goal is one way to read a slack value from a task, so that the slack calculator, the readers and the writers agree. Computed slack, the free-slack fallback and the critical-task decision must not change. Nothing user-visible is wanted beyond keeping these results exactly as they are today.

Today the calculator reads every slack value through `task.getSpanInternal(Tsk.…)`. It reads start and finish slack, copies them, and feeds them to `DurationFormat.minOf` or `maxOf`. It falls back to total slack as free slack when a task has no successors. It compares total slack against `CRITICAL_SLACK_LIMIT` times `MINUTES_PER_DAY` with `ValueAccumulator.lessOrEqual`. It reuses free slack as total slack in one constraint branch. Writes go through `setValueInternal`, and I am leaving those alone. The aim is to unify how the values are read, not to change how the calculator stores its results.

The need comes from the accessor cleanup. `getTimeSpan` and `putTimeSpan` are being replaced by keyed `get` and `set` in `computeTotalSlack`. The project writer's slack output moves from `getTimeSpan(...).toDouble()` to `get(...).getTotalMinutes()`. If the calculator keeps `getSpanInternal`, a second read path survives for the same four fields. Switching it to `task.get(Tsk.X)` makes all of them go through one lookup. It also probably leaves `getSpanInternal` without callers, which I still need to confirm across the project before treating it as dead.

I am not wrapping `get` in a new helper or keeping `getSpanInternal` as an alias. Either would keep two names for one lookup, which is exactly what this cleanup is removing. I also keep the keys as they are passed now, without `.Clone()`, because that matches the existing span calls.

The main risk is that `get` and `getSpanInternal` might not be equivalent for slack keys. I need to check three things about `get` for a time-span key:
- It returns a `ValueAccumulator`, so `minOf`, `maxOf` and `lessOrEqual` still type-check.
- It gives the same default as before when a field was never set, presumably zero.
- It does not trigger recalculation or any conversion that the internal accessor skipped. A re-entrant recalculation from inside the slack calculator would be a real problem.

I keep the `.copy()` calls so a shared reference is never changed through `minOf`, `maxOf` or `setValueInternal`. The free-slack branch passes the value without a copy and then calls `value.copy()` when storing, and that stays the same.

Tests should pin down every branch:
- A task with percent complete above zero gets the smaller of start and finish slack as total slack.
- A task without successors gets total slack copied into free slack.
- A task whose total slack equals the critical limit exactly is flagged critical, because the check is `lessOrEqual`.
- With `CONSTRAINT_TYPE` equal to 1 and not equal to 1, free and total slack take the larger of start and finish slack, or zero, or the existing free slack, according to each branch.

Round-tripping through the reader and writer should leave slack minutes unchanged.